The card number view, like the other card form views, can only be run from inside another composable. There is no plain entry point that, given a composer, re-runs it for an injector and tag when something it read has changed. It should be possible to re-run each card form view this way without Compose skipping it.

Today CardNumberComponent is a @Composable that takes an Injector and a key. It builds its per-key view model from the owner's store and renders the number input. Nothing outside composition can drive a re-run of it. The other card form views (CVV, expiry date, cardholder name, error label, save card) need the same thing. So rather than repeat an unchecked cast in each file, I'll put one internal helper in the base package, restartComponent.

The helper takes the composable function reference and casts it to its runtime shape, (Injector, String, Composer, Int). It then calls it with the changed flags OR 1, so the force bit is set and the body is not skipped, and returns Unit as Any. That cast depends on the compiled calling convention, so I keep the suppression and an explanatory comment in that one place. The card number entry point then just forwards injector, tag, changed and composer to the helper. Its force argument is not read; the force bit comes from changed instead. A test should check that a restart actually re-renders the view even when the incoming flags would allow skipping, and that the same tag still reuses the same view model.